The follow-up request callback on the production follow-up listing screen still shows its toasts through the older way of reaching the shared CommonUtils helper, passing an explicit short duration. The shared utility is being moved to a different entry point, and callers across the app are being switched over. This callback should show the same messages on the same paths: the request error, the server message on success or failure, and the parse error. It should use the utility's current toast entry point and default duration so it keeps building and behaves like the other handlers.

Right now FollowupRequestCallback shows four toasts, each through CommonUtils.INSTANCE.showToast with Toast.LENGTH_SHORT. In onError it toasts String.valueOf(error) and then dismisses the progress dialog. In the success handler it reads the status, and when that equals "1" (case-insensitive) it toasts the "message" field and dismisses addFollowupDialog. Otherwise it only toasts the message. A JSONException toasts R.string.data_parse_error and leaves the add dialog open. None of that flow needs to change. Only the way the toast is reached is out of step with the utility: the singleton is now referenced as CommonUtils.instance, and the duration is meant to come from the utility's default instead of being spelled out at each call.

I will route every call through the static defaults helper. It takes the CommonUtils instance, the context and the message, then a 0 in the duration slot and a trailing 4 that tells it to use its own default for that slot. That default is probably the short length, which I should confirm so the visible timing stays the same. In the catch block I keep the local commonUtils variable but point it at CommonUtils.instance and pass it to the helper. I considered keeping an explicit duration, but the other handlers being migrated all pass 0 and 4, and matching them keeps behaviour uniform. Those handlers are not consistent about which helper name and which singleton reference they use, so that probably needs a separate look. After this, the Toast import may be unused here.

A test should pin down each path: onError toasts the error text and closes pDialog, a "1" status toasts the message and dismisses the add dialog, any other status only toasts, and malformed JSON shows the parse-error string while the add dialog stays open.